The query for packages inside a UML component returns too much. Today, for a component, it yields every package at any depth below it: packages owned directly by the component, and also packages nested inside those packages. Only the packages the component directly owns as packaged elements should match. Nested packages belong to their parent package, not to the component, so reporting them against the component misattributes them. This also inflates the query for elements contained in a component, which pulls in classes from deeper packages. For a component owning `outer`, which owns `nested`, which owns class `Deep`, the expected results are `{outer}` for the package query and `{outer, nested}` for the contained-element query.

The query specification for `xtPackageInComponent` currently has two bodies. The first matches a Component whose `packagedElement` feature reaches the `umlPackage` variable. The second is recursive. It calls `xtPackageInComponent(component, parentPackage)` through a `PositivePatternCall` on its own query instance, then follows `Package.packagedElement` from `parentPackage` to `umlPackage`, and requires `umlPackage` to be a Package. Together they compute a transitive closure down the package tree. That is exactly the over-reporting: `nested` matches for the component because `outer` matched first.

The fix is to drop the recursive body entirely and keep a single body: the component's direct packaged element that is a Package. The `Package(umlPackage)` type constraint currently lives in the second body, so I move it into the first body before `bodies.add(body)`. Without it, any packaged element of the component, such as a class, would match. I considered keeping the recursion and filtering depth elsewhere, but this query is meant to express direct ownership, and the simplest correct pattern is the non-recursive one. The `PositivePatternCall` import is then unused and should go.

There is a compile-level consequence. The only call in the `try` block that declared `IncQueryException` was probably the `XtPackageInComponentQuerySpecification.instance()` lookup used by the pattern call. Without it, Java rejects the `catch (IncQueryException ex)` clause because the checked exception is never thrown in the body. I could remove the try/catch, but I prefer to keep the generated structure and the `processDependencyException` path intact. So I add an unreachable `if (false) throw new IncQueryException(...)` with a comment saying it only silences the compiler. The query that lists elements contained in a component probably builds on this one, so its results shrink along with it without any change of its own. That still needs a look to confirm no other caller relied on the transitive behaviour.

The existing integration test builds a component owning `outer`, which owns `nested`, which owns class `Deep`. The test should now pin down that `XtPackageInComponentMatcher` yields only `outer` for the component. It should also check that `ComponentContainedElementMatcher` yields `outer` and `nested` but not `Deep`. The local variable for `Deep` is then unused in assertions, so the class is created without binding it. The unrelated package `elsewhere` under the model must still not match.